The stalactite block code is full of noise that does nothing: casts of literals to int, casts to double on values that are already double, casts of state-setting results back to BlockState, a second cast of a world that is already the right type, and a local set to 0 and then overwritten straight away. It makes the drip, tick and worldgen logic harder to read and review, and it shows up as redundant-cast warnings. Please tidy these spots so the code says only what it means, with no change to drops, tick timing, particles or generation.

Today the block's loot fallback builds its single-item stack with the count written as a cast of the literal 1 to int. The tick handler reschedules itself the same way, passing a cast 1 as the delay. Every loop that copies properties onto a new state casts the result of func_206870_a to BlockState, although it is called on a BlockState and already gives one. The drip particle call casts world to ServerWorld inside an instanceof check and wraps each of x - 0.4, y + 0.2 and z - 0.4 in a double cast. In the feature's generate method, randomizer is declared as 0 and then set from Math.random() on the next line.

None of this changes behaviour. An int literal cast to int is the same value. An int minus a double is already a double, so those casts change no coordinate. Casting to the type the method already returns is a no-op. The zero given to randomizer is never read before it is overwritten. The need is only readability and fewer warnings. The sibling procedures and blocks get the same kind of tidy-up, so this file should read the same way.

I keep each edit as small as it can be and do not restructure anything. The property-copy loops are repeated many times and could share one helper. That is a larger change that touches the generation flow, and it belongs in its own change. The raw Property and Comparable casts on the value also stay, because the generic with-call needs them to compile. I drop only the outer cast to BlockState and leave the try/catch around each call as it is. For randomizer I join the declaration and the assignment into one line, so the value is still drawn once before the placement checks that depend on it.

The particle call needs the most care. Dropping the cast on world only compiles if the variable is already typed as ServerWorld in that method, as it probably is in the server tick. I need to confirm the declared type there and not assume it. If the type is narrower than IWorld, the instanceof guard is always true but harmless, and I leave it alone rather than widen the cleanup. The particle arguments stay the same: type field_197617_j, count 1, offsets 0, -0.1 and 0, and speed 0.1. The tick delay stays 1, and the existing comments about the 0.00003 and 0.00004 chance scaling still describe the code correctly.

Other files get the matching pass: literal count casts in ItemStack constructors, unused imports and locals, and casts on sound-registry lookups and state getters. Nothing in this file depends on those. I should rebuild the whole project afterwards, because a cast removed in the wrong place would fail at compile time, not at runtime.

A test should pin down that the observable results are unchanged. Breaking the block with an empty loot table should still drop exactly one stalactite item. Placing it should schedule a tick one game tick later, and the tick should reschedule itself again. The lava-drip particle should appear at x - 0.4, y + 0.2, z - 0.4 with the same motion values. Generation should still return false unless the world key is field_234918_g_, the block above is in the stalactite_can_be_placed tag and the generation rule is on. The copied state properties should also survive a stalactite being replaced during growth.